In the tab container's layout code, the equal-width branch that centres each tab has an unused height variable and a child-width variable that gets reused to hold the centring offset. This makes the code harder to follow. It should read clearly while laying out tabs exactly as it does now.

In onLayout, when mode is not 1, the code computes w and h from the bounds. Only w is used later in what I can see, so h is dead. In the equal-width loop, iw first holds the child's measured width and is then overwritten with (itemWidth-iw)/2. So the same name means width on one line and centring offset on the next. I'll drop h and compute a clearly named offset directly from itemWidth minus child.getMeasuredWidth(), halved. The child.layout call then uses that offset.

The arithmetic is unchanged: integer division, left edge at itemWidth*i plus offset, top at getPaddingTop(). The early return when a child is null also stays. A child wider than its slot still gets a negative offset, as before. I should check that h is really unreferenced in the rest of the method. This is part of a wider naming cleanup, for example in SendStrikeFragment. A layout test with slot 300 and child width 200 should still place children at 50, 350 and 650.